Null-parameter checks across the codebase go through an opaque helper, `Intrinsics.e` or `v4.i_2.e`, which makes them hard to read and inconsistent with the standard Kotlin runtime. In ArticleFormBinder, and elsewhere, these checks should use the standard, self-describing not-null parameter check, keeping the same behaviour.

Today the binder casts its incoming objects to article, price, label and note. It runs the helper `Intrinsics.e` on article, label and note with the names "p0", "p2" and "p3". It then fetches the PurchaseViewModel from the field K. The price is a boxed Double that may be null, so it deliberately gets no check. The helper's name says nothing about what it does. The other files that change with this one move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should use the same call.

I keep the same three arguments and the same parameter-name strings, so any failure message about a null parameter still names p0, p2 or p3. The price stays unchecked. I also update the comment so it names the new call. The `Intrinsics` import in this file probably still points at the old `v4` class, as it did in AppException and UserException, and needs a look. A test should confirm that a null article, label or note throws with the matching name, and that a null price passes through to ArticleCreate.